The delay parameter of `loadFragment` in `MagazineContentPageActivity` is misspelled "objectDealyTime". The typo makes the code harder to read and search. It should be spelled correctly as a delay time, and the method's behaviour should stay exactly the same.

`loadFragment(int pos, long objectDealyTime)` looks up or creates an `ArrayListFragment` and stores it in `fragmentMap` under the stringified position. It then passes the delay straight to `loadObjectSchedule(fragment, objectDealyTime)`. Any exception is handed to `Util.printExceptionInfo`. The only problem is the misspelled parameter name. A search for "delay" misses it, and it reads as a mistake to anyone maintaining the scheduling code.

The parameter is local to the method, so renaming it to `objectDelayTime` touches only its declaration and its single use in the `loadObjectSchedule` call. Callers pass values by position, so they don't need to change, and the method signature's types stay the same. Other places in the file, or `loadObjectSchedule` itself, may carry the same misspelling. That is probably worth a quick search, but fixing them is outside this narrow rename. No new test is needed. The code compiling and the existing behaviour holding is enough.